The event listing screen still calls an older set of helper APIs: the in-project circular image view, a settings-loading call on AccountSettingManager, the old alert dialog helper, and the old request-building and sending methods on the network params and client. The neighbouring event and facility screens are being moved onto the current APIs, and this fragment has to move with them. Otherwise it stops compiling or behaves differently from its siblings. Listing, searching, deleting and the error dialogs should keep working exactly as they do now, using the same request keys and messages.

This fragment loads events, searches them by keyword and date range, and removes single events. It relies on several shared helpers. Avatars in each list row are cast to com.ixririx.ioicommunity.helper.CircleImageView. In onCreate-time setup it calls cacheHelper.loadSettings() on an AccountSettingManager. Every connection failure goes through CommonUtilities.showAlertDialog, with either lost_connection_to_host or no_internet_connection. The background tasks build their request with request.addParam and send it with api.sendRequest. The sibling fragments I'm updating alongside this one (event details, reply inquiry, facilities) are switching to de.hdodenhof's CircleImageView, getSettingsSnapshot(), showCommonDialog, putString/putInt and send(). This file has to follow or it falls out of step with the shared utilities.

The CircleImageView change needs two edits: the import, and the fully qualified cast in the adapter's ViewHolder setup for R.id.img_photo. The cast is written with the full package name, so changing only the import would leave it on the old class. I'll also check that the img_photo element in the row layout XML names the same class, because a layout inflated as the old type would throw ClassCastException at this cast. That is the one runtime risk in an otherwise mechanical migration.

For the settings manager, the new call is getSettingsSnapshot(). This code ignores the return value, just as it ignored the effect of loadSettings() here. The siblings make the same bare call, so I'll keep it that way. I should still confirm that getSettingsSnapshot actually fills whatever state the later code reads. If it only returns a copy, the bare call could leave cached settings unloaded. That needs a look in AccountSettingManager itself.

The dialogs are a direct rename. All eight call sites keep their arguments: activity, message string, and the false flag. dismissProgressDialog and swipeRefresh.setRefreshing(false) stay where they are. For requests, every parameter here is a string: sAction, sToken, iEventId, sKeyword, sSearchFrom, sSearchTo. So putString fits each one. In FacilitiesFragment, iLastId and iLimit go through putInt, but that doesn't apply here because eventId is passed to putString in both this file and the details fragment. The search task still creates a fresh MultipartParams before filling it. The delete task reuses its request field as before. I'm keeping the keys unchanged so the server sees the same payload.

I'm not trying to fix the existing fragility in the parse lines while I'm here. Boolean.parseBoolean(response.get("success").toString()) still assumes send() returns a map containing "success". I'm also leaving alone the management-flag comment and its toolbar logic near the settings call; that is behaviour, not API. I'll skim nearby code in this file for any other leftover use of the old helper or request methods, since a single missed call means a compile error.

Checking this is mostly about compiling, plus a few behaviour checks. After a listing request succeeds, rows should show round avatars with the progress bar handling intact. A search should send all five string keys. Deleting an event should send sAction, sToken and iEventId through send(). With the network off, showCommonDialog should display no_internet_connection and end the swipe-refresh spinner. A request-level test that captures the params built by the search task would lock down the keys and values.